On the panel shown after a puzzle is finished, the Next Level, Save Picture, Set Wallpaper and Main Menu buttons can show their labels cut off, so a word does not appear in full. Each of these labels should be fully readable at the button's actual size, and a test should catch it if one is clipped again.

The existing test in AlbumSourcesTest already finishes a game with board.finishGame(), taps the game view to bring up the end-of-level panel, and clicks BtnSavePicture. It only checks what the click does, never how the buttons are drawn, so a label squeezed by the panel's layout passes unnoticed. The cause probably lies in the layout resource for the panel, for example widths or text sizes that leave a label less room than it needs. That file still needs a look, and any fix belongs there rather than in the test.

For the check I first run one layout pass with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) so that widths and text layouts exist. Then, for each of the four button ids, I compare getLayout().getLineWidth(0) against getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). Comparing real measured widths is more dependable than asserting on layout attributes, because it catches clipping whatever the cause. One limit: only the first line is measured. If a label is allowed to wrap, later lines go unchecked, which is acceptable if they probably fit too. The failure message names the button's text so the clipped one is obvious. The existing save flow runs unchanged after the check.